The code that shifts rows and columns after an insert, delete or move still compares the operation type against bare numbers (0, 1, 2). The cover-update and span-range logic in this class work that way, and the selection shift and its callers in the base classes do too. Meanwhile nearby calls already pass named operation types. This mix makes the branches hard to read and easy to get wrong. Every place should state its operation by name, and the behaviour of insert, delete and move should stay exactly the same.

Today the cover update in SydaVioCore and updateSpanCellsRange pick their branch with nType == 2 for insert, nType == 1 for delete and nType == 0 for move. Only the comments above each block say which is which. In GXCore the row and column delete and move paths call updateCovers with DELETE and MOVE by name. Right beside those calls, shiftSelectionRange gets the literals 1 and 0 for the same operations. So one operation is spelled two ways in adjacent statements. If the values ever drifted apart, the wrong branch would run silently.

I'll replace each literal comparison with the named constant: INSERT, DELETE or MOVE. That covers the branch tests in both methods here, the branch tests in GXCore1.shiftSelectionRange, and the arguments GXCore passes to shiftSelectionRange. Since DELETE and MOVE are already used in updateCovers calls, they are reachable from this class hierarchy. INSERT probably lives alongside them, though I should check that it resolves here. This is purely mechanical. It works only if the constants really equal the literals they replace: MOVE must be 0, DELETE 1 and INSERT 2. I need to confirm this where they are declared before relying on it, because any mismatch would quietly reroute branches.

I am not turning the int into an enum. The methods are protected and probably overridden or called elsewhere, so changing the signature would spread much further than this cleanup needs. A test should pin down how covers, merged-cell span ranges and the selection range end up after inserting, deleting and moving rows and columns, in both vertical and horizontal directions. Results should be identical to before.